The game result overlay leaves its rotation and star animations running after it is hidden or removed from the window. This wastes work and can keep the view alive longer than needed. Because each animation starts only once, showing the overlay again after a hide does not restart them. The animations should stop whenever the overlay goes away and start fresh on the next showing. Filling in the score rows should also not crash when the pair data is missing.

Right now hide() only sets the view to GONE, while rotateAnimator and starAnimator keep running. startRotation and startStarAnimation both return early when their animator is already non-null, so the "start once" rule holds for the whole life of the view and not for each showing. A hidden overlay keeps animating off screen, and showing it again just reuses whatever is still running. Nothing cancels the animators when the view leaves the window either, so a repeating animator probably keeps the view referenced. I'll add one helper that cancels each animator and sets it to null. I'll call it from hide() and from onDetachedFromWindow, before calling super. Setting the fields to null is what lets the existing guards start a new animator on the next show, so I won't add a separate flag. I'll also update the two comments to say "per showing".

In the score-filling method, the loop over game.getGame_users() probably dereferences pair, which can be null. I'll put pair != null in the loop condition. With a null pair the loop is skipped, count and totalScore stay 0, and grScoreValue shows "0". Tests should check three things. After hide() or detach, both animators are cancelled. A show after a hide starts new animators. A null pair produces a "0" total instead of an exception.